The edit-video presenter's naming around the thumbnail generator is misleading. The field is called "player", but it holds a Thumbnailer, not a playback object. Worse, the method named pausePlayer actually starts the thumbnailer, and resumePlayer actually stops it. Anyone reading the activity's pause handling or the presenter's release path is told the opposite of what happens, which makes lifecycle bugs easy to introduce. The field and the two methods should have names that say what they really do. Runtime behaviour must not change at all, and every caller must keep working.

Today the presenter holds a Thumbnailer in a field named player. initPlayer creates it and attaches a ThumbnailFrameListener. pausePlayer calls start() on it, and resumePlayer calls stop(), each behind a null check. releaseResources calls resumePlayer, so it stops the thumbnailer. pauseForEditing calls pausePlayer, so it starts it. detachView clears the queue and nulls the field so later calls skip. removeOverlay enqueues frames into it. The activity's pause path also calls presenter.resumePlayer(), which reads as "resume" but really stops generation. The names look left over from an earlier playback role and are now inverted.

I'll rename the field to thumbnailer, pausePlayer to startThumbnailer, and resumePlayer to stopThumbnailer. I'll keep each body as it is: same start/stop call, same null guard. One alternative is to fix only the field name and leave the methods alone, but the inverted method names are the real trap. Another is to swap the method bodies so the old names become "correct", but that would silently change what every caller does. Renaming to describe the current behaviour is the only choice that fixes all three names and leaves runtime behaviour identical. I'll leave initPlayer and pauseForEditing named as they are for now. pauseForEditing now visibly starts the thumbnailer, which is at least honest at the call site.

Other places need to change too. The activity's pause handling must switch to stopThumbnailer, and the comment in detachView must name the new method names so it stays accurate. Any other callers of pausePlayer or resumePlayer in the project still need a search. A leftover call would fail to compile rather than misbehave, so that search is cheap.

Because this is a pure rename, the tests should pin down behaviour, not names. releaseResources and the activity's pause path should end with the thumbnailer stopped. pauseForEditing should start it. After detachView, calls to startThumbnailer and stopThumbnailer should be harmless no-ops. Passing any existing lifecycle tests unchanged, apart from the renamed calls, would confirm nothing shifted.